The registration screen is out of step with the rest of the app. It still refers to old names for the logger, the session's server client, the local user's SMS fields and the base activity's layout holder, so it no longer builds. It also has a visible bug: when the server refuses a registration (status 0), the popup shows the success label followed by the server's reason. Users are told they succeeded when they did not. The screen should build again. A refusal should show the failure message with the server's text, and a successful registration should still hand the new account back to the caller.

Right now the registration activity registers, checks usernames and requests a captcha through `TableSession.instance.connection`. The session now exposes its server client as `client`, and that field is the one a test can swap for a fake. The SMS path reads `AppConfig.localUser.smsNumber` and `smsKeyword`, which are now `value` and `key`. `Logger` is imported from `utils`, but it now lives in the `billing` package, the same import the connection class and other activities use. `setupLayout` assigns the table view to `mainLayout`, and the field the base activity provides is probably `container` now. I should confirm that in `BaseActivity` before relying on it. The debug print in `dangky` reads `AppConfig.nickName`, which also needs to point at a field that still exists. I'll use `serverHost`. That line is only console output, and the "IMEI" label on it is unclear, so I won't try to give it meaning.

The behavioural bug is in the result handler. When `status == 0` it calls `showMessagePopup(Labels.registerSuccessMessage + statusText)`, so a refusal like a duplicate name reads as a success. The fix is to use `Labels.registerFailedMessage` in that branch. The else branch stays as it is: it saves and reloads the reg flag and goes on to return the account. I could rethink the whole status handling, but the bug is only the wrong label. A wider rewrite would risk the success path, which currently works.

I'm deliberately not changing the flow itself. Registering by server call still requires a non-empty username, password, repeat and captcha, plus matching passwords. The SMS route uses the same emptiness and match checks and still appends the username and password after the keyword. In `dangky`, the terms checkbox is still checked first. The username check goes out when `localUser` is non-null or a phone number is given. I only redirect the calls to `client`. One edge case stays: with no local user and an empty phone, nothing is sent. I'm keeping that unchanged for this task.

Other places still need updating to the same names: anything else reading `TableSession.instance.connection`, `localUser.smsNumber`/`smsKeyword`, or the old `Logger` package. The connection class already renames several methods, so I should grep for callers before assuming this file is the last one.

A Robolectric test should pin the behaviour through a fake client installed on `TableSession.instance.client`. It should check several things. The captcha response fills the captcha text view. With terms accepted, `dangky` sends a username check, and the follow-up server reply leads to a register call carrying the username, password, captcha id, captcha input and phone. Without accepting terms, nothing is sent. A status-0 result shows `Labels.registerFailedMessage` plus the server text, which is the regression itself. A success result, after closing the popup, sets result code 6868 with a `regDone` extra holding the username and password.